When the irrigation action data comes back malformed, the irrigation screen never recovers. The loading spinner keeps spinning, the form never appears, and the user gets no message. A parse failure should be handled like any other request error: the user is told something went wrong and the progress bar goes away, so the screen is not left in a stuck loading state.

In the background task that parses the ActionGroup response, only JSONException is caught. If the Gson-based parsing fails, it throws JsonParseException, which escapes the catch. When parsing fails with a JSONException, responseData stays false. onPostExecute only acts when the result is true: it hides activityGlobalActionPb and shows activityGlobalActionNsv. When the result is false it does nothing, which the existing comment admits. So a payload that triggers a JSONException leaves the progress bar visible forever with no feedback.

I'll widen the catch to include Gson's JsonParseException alongside JSONException, so both parse failures fall through to returning false. Then I'll add an else branch in onPostExecute. Rather than build a new dialog or toast, I can reuse the project's RequestErrorListener. I'll pass it a Volley ParseError so the message matches how other failures are shown. I'll also hide the progress bar, but keep the scroll view hidden, since there is no valid action to bind. The comment above the return needs updating to say this. A test should feed malformed JSON, and also input that makes Gson fail, then check that the error listener fires, the progress bar is GONE, and the form stays hidden.